The quoted-printable codec mishandles non-ASCII text in both directions. When decoding, each "=XX" escape becomes one character by its raw value and the charset is ignored, so UTF-8 input such as "=C3=A9" comes out as two wrong characters instead of "é". An "=" among the last two characters of the input throws StringIndexOutOfBoundsException instead of being handled. When encoding, one case drops part of the hex output, so the result cannot be decoded back. Decoding should honour the given charset, survive a trailing "=", and encoding should keep all of its output.

Right now the decoder takes the two characters after each '=' with qp.substring(i + 1, i + 3). That throws when the '=' sits among the last two characters, which the comment in the code already admits. A hex pair then becomes a char directly through Integer.valueOf(s2, 16), so enc plays no part for escaped bytes. That only works for single-byte Latin-1 text. Multi-byte charsets like UTF-8 come out as mojibake. On the encoding side, when s2 has three characters, the code writes '=' then "0" and the first character, and throws away the other two. The branch for longer values already writes the remainder after a second '='. The three-character branch needs to do the same, writing '=', "0", the first character, then '=' and the rest.

For decoding I clamp the substring end to qp.length(). A trailing "=" then gives an empty s2. Integer.valueOf rejects it with NumberFormatException, and the existing handler keeps the '=' as it is. To apply the charset I can't decode each escape on its own, because that would split multi-byte sequences. So after the first pair I keep reading while the next character is '=' followed by two hex digits. Each byte goes into a ByteArrayOutputStream, and the whole run is decoded once with new String(bytes, enc). A small isHexPair helper checks the next pair, and the loop bound i + 3 < qp.length() keeps that substring inside the string. An escape that breaks the run, such as a soft line break or bad hex, ends it, and the main loop handles it as before. new String with a charset name can throw UnsupportedEncodingException, which the file already imports. The method probably handles that already, but I should confirm.

Tests should check that "=C3=A9" decodes to "é" with UTF-8 and that "=E9" decodes with ISO-8859-1. Input ending in "=" must not throw, soft line breaks must still be removed, and the three-character hex case in the encoder must survive a round trip.